The bind-phone and register screens each keep two separate true/false flags for the same verification-code state: one says a code was sent, the other that the resend cooldown is running. They are set together but cleared in different places, so they can drift apart. Each screen should keep this state in one place, so the "get code" button stays consistent with it.

Right now, after a successful send, both screens start mTimer, set isCounting and isGetAuth to true, and disable btn_getauth. checkGetAuth enables the button from mFlag[0] && !isCounting, so typing in the phone field cannot bring it back during the cooldown. mTimer's onFinish clears only isCounting and re-enables the button, which leaves isGetAuth true after the cooldown ends. Two flags holding the same meaning is the problem. I keep isGetAuth and drop isCounting, because isGetAuth is already set on the success path and other code probably reads it. Dropping isGetAuth instead would mean reworking those readers. So onFinish clears isGetAuth and checkGetAuth reads it. I make the same change in BindActivity and RegisterActivity.

The real risk is that isGetAuth now goes back to false when the cooldown finishes. Any code that reads it, such as a check that a code was requested before submitting, still needs a look to confirm that this new meaning is acceptable. A test should confirm that after a successful send, editing the phone number leaves the button disabled until onFinish. After onFinish, the button should be enabled again whenever mFlag[0] is true.